Kakao login in SocialManager reads the token through an opaque accessor, `oAuthToken.a()`, rather than a named access-token property. This likely fails to compile against the current Kakao SDK, or passes the wrong value. Both login paths should report the Kakao access token on success.

In both Kakao login branches of SocialManager, the callback receives an `oAuthToken` and, when it is non-null, calls `loginCallback.onLoginSucceeded("kakao", oAuthToken.a())`. It is unclear what `a()` is. It is not a readable member of the token type, and it probably does not resolve against the SDK's public API, or at best it is fragile. The callback wants the access token string, and the token class exposes that as `accessToken`. So the fix is to read `oAuthToken.accessToken` in both branches.

I keep everything else as it is. The null check, the `onLoginFailed("kakao")` path and the provider string do not change. Both call sites need the same edit so they behave alike. A test should confirm that a successful Kakao login passes the token's `accessToken` value to `onLoginSucceeded`, and that a null token still triggers `onLoginFailed`.